The timer list adapter and the countdown list adapter carry the same bookkeeping code. Each has its own copy of swapping in data, toggling edit mode, finding the lowest unused number from 1, and the basic count, item and id lookups. Any fix to one copy has to be repeated in the other. Both lists should share that behaviour from one place while keeping their current outward behaviour.

Today TimerAdapter and CountDownAdapter each extend BaseAdapter and hold a private list plus a normalMode flag that starts true. Each has its own setData and setNormalMode, and both of those call notifyDataSetChanged. Each also has getNextUseNum, which counts up from 1 and restarts its scan whenever some item's getId() matches the candidate, along with identical getCount, getItem and getItemId (the id is simply the position). The two adapters differ in the item type, in how each builds its rows, and in a few helpers of their own such as TimerAdapter's replaceData. I'll pull the shared part into a package-private generic base over BaseAdapter. Its single hook, numberOf, tells it which number an item occupies, and both subclasses return getId().

The subclasses' getView code and their own helpers, such as getTimerCount, getCountDownCount and TimerAdapter's replaceData, still read list and normalMode directly. So in the base those fields have to be package-visible rather than private. setData keeps its raw List parameter, which means callers elsewhere probably need no changes, though that is worth a look. The constructors just pass the list to super. Nothing users see should change. A test should pin down that getNextUseNum returns 1 for an empty list, returns the gap number when the ids are out of order (for example 1, 3, 2 gives 4, and 2, 3 gives 1), and behaves the same for both adapters. It should also check that setNormalMode and setData still trigger a refresh.